Registering a dependency means writing a factory lambda with two parameters, usually ignored as `_, _`, and naming arguments `named`/`strategy`. Factories should take no explicit parameters and still be able to resolve other dependencies, and the argument names should read more naturally.

Today every factory passed to `Dependencies.register` takes two arguments. The first is the dependencies container, which `VentureHome` uses as `dependencies.resolve(...)`. The second is probably the parameters and is ignored everywhere I register. In this service both singletons named "default", a `Logger` and a Gson built with `serializeNulls()`, carry the `{ _, _ -> ... }` noise. They also pass `named` and `strategy`, which read poorly beside `DependencyName` and `LifetimeStrategy`. I want the factory to become a lambda with the container as its receiver, so `resolve(...)` works unqualified, and I want the parameters renamed to `name` and `lifetime`.

A receiver lambda is better than just dropping arguments. Factories like `ApiClient`'s still need to resolve other dependencies. If any factory needs the second argument, I still have to check how it reaches it under the new signature. Every call site has to move to the new form, including `VentureHome.configure`. The Gson type here is still inferred from its lambda, so inference through a receiver lambda must keep working. A test should resolve both "default" singletons and show that the same instance comes back each time.